The configured workday length is ignored: `getDureeJour` always reports 480 minutes, whatever `setDureeJour` stores, so any code that reads it works with the wrong duration. Separately, `inserepages` never releases its prepared statement, even when an insert fails, leaving a database resource open.

The class keeps the workday length in the static field `dureeJour`, initialised to 480 with an "8h" comment, and `setDureeJour` writes to it, but the getter returns the literal 480. A setter call therefore has no visible effect, and callers that rely on a different day length quietly get eight hours. The fix is to have the getter return the field, so the default stays 480 and changes made through the setter show up. A test should set a different value, check that the getter returns it, and then restore the default, since the field is static and would leak into other tests.

In `inserepages`, the `PreparedStatement` made by `createPreparedStatement` is used in a long loop, from 3144 up to but not including 200000, and is never closed. If `executeUpdate` or `commit` throws, the statement stays open. I wrap the loop in try/finally and close the statement there. The per-row commits stay as they are.